In BusinessProductActivity, a boolean field called `flag` records whether the screen is showing businesses or products. The name says nothing about what it means, so every place that reads it is hard to follow. Rename it so its meaning is obvious, and keep behaviour unchanged.

Right now `flag` starts as false. The ib_business click handler sets it to false and calls findTakeOutProducts(0, true). The ib_product click handler sets it to true and calls findProducts(0, true). So true means the product list is active and false means the business list is active. Nothing in the name says that, so a reader of any code that checks it has to go back to the click handlers to work it out. Renaming it to `showingProducts` makes the true case read literally. I'm doing the same rename in MyFavoriteActivity, which has the identical two-tab toggle, so the two screens stay consistent.

This is a pure rename. The initial value and the values set in each handler stay the same. I still need to find every other read of the field in this class, probably in the refresh and load-more paths, and rename those too, or it won't compile. No new test is needed. The existing behaviour of switching tabs and then refreshing or loading more should stay the same.